Several places that listen for the app's own broadcasts each repeat the same Android-version check to decide whether to register the receiver as not exported. The copies must all stay in step and are easy to get wrong. We want one shared place for this behaviour, so every receiver registers the same way.

BitmapBroadcastReceiver builds an IntentFilter for "de.veldalin.bosch.toolbox2.bitmap_loaded" and then branches itself. When SDK_INT is at least 33, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument form. FacebookRssFeedActivity and YoutubeRssFeedActivity copy the same branch in onResume for RssService.NOTIFICATION, comment included. I'm moving that branch into one static helper, registerAppReceiver, on the existing AndroidUtils class in the boschdevice core utils. That class is already the home for shared Android helpers, so it fits better than a base-class method, and a base class wouldn't cover this receiver anyway because it registers itself through a passed-in Context.

The helper keeps the threshold at exactly 33 and passes the receiver and filter through unchanged. Each call site then shrinks to one line and gains the import. Other callers that copy this branch probably exist, and I still need to check for them. A test should pin down both paths. With SDK_INT at 33 or above the flag must be passed, and below 33 the two-argument call must be used.